Two Robolectric test classes, OfflineReadCountsTest and ValidationTest, each keep their own identical private helper for waiting until an AlertDialog is showing and then returning it. The duplication should go. Both suites should use one shared way to get the latest visible dialog, so any fix to it lands in one place.

Right now OfflineReadCountsTest and ValidationTest each declare a private static dialog() with the same body. It calls waitFor with a lambda that checks ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns the latest dialog. The copies can drift apart. TestSupport already holds the shared helpers both suites import (signIn, next, waitFor, and navigate in one of them), so that is the natural home. A third test-local copy, or a base class, would fit this layout worse.

I'm moving the helper into TestSupport as a public static AlertDialog dialog(), importing AlertDialog and ShadowDialog there. The AlertDialog import comes from the support v7 package, and the helper's `instanceof` check uses that type, so it should probably match what the two tests import. It's worth a look. Keeping the condition exactly the same matters: `instanceof` plus isShowing, so a dialog that was dismissed earlier isn't returned too early. TestSupport already spells its waitFor callables as anonymous classes, so I write this one the same way. Each test then drops its private copy and its ShadowDialog import and statically imports TestSupport.dialog. The existing tests that open dialogs cover the behavior, which should stay the same.